The helper class that scopes coroutines, cancels channels, converts dp to pixels, reads an APK signing-block value, splits long log messages and wraps results is written against opaque, unclear type and method names. Nobody can tell what it calls, and it cannot be built or tested against the real kotlin, kotlinx.coroutines and utilcode libraries. Reading a file's signing block also fails outright because the file is opened with an empty mode. I want the helpers written against the real library APIs with their behaviour kept, the file reading fixed, and everything covered by unit tests.

Today most helpers in AppUtils go through names whose meaning is unclear. The log splitter calls d4.l_2.I with a trailing 4. withScope builds a j4.u_2 and hands it to i.i_2.i. Failures are l3.h_2.a with a field a_4. From how each one is used, I read these as the coroutine Job key, JobImpl, ContextScope, ReceiveChannel.cancel, Utils.getApp(), StringsKt.indexOf, ScopeCoroutine with startUndispatchedOrReturn, and Result.Failure. Writing them under those real names makes the code readable and lets it link against the real libraries, so it can be tested.

The one real bug is in the signing-block reader. It opens the file with new RandomAccessFile(file, ""). An empty mode is not valid, and the IllegalArgumentException it raises is neither an IOException nor the not-found exception, so the method throws instead of returning null. Read-only "r" is what this code needs. The two lookups become ApkSigningBlock.find(channel) and ApkSigningBlock.readIdValues. The NotFoundException still maps to null, as the old catch did. I keep the finally block that closes the channel and file as it is.

I could keep the cast in createScope, but it only existed to reach get(). CoroutineContext.get(Job.Key) does the same lookup directly, so the cast goes away. For the stack-trace append, I replace the odd androidx.appcompat helper call with a plain StringBuilder that appends the message, the same empty separator and the trace, so the text stays the same. The old index call passed a trailing 4, which probably chose the default for ignoreCase. I pass false explicitly, because from Java that is the plain StringsKt.indexOf overload. ScopeCoroutine and startUndispatchedOrReturn are internal to kotlinx.coroutines. Java can still call them, but a library upgrade could break that, so this needs a look when versions move.

A few edge cases need care. createScope must leave an existing Job in place and only add a fresh JobImpl when none is present. cancelChannel must pass a CancellationException through untouched, pass null through as null, and wrap any other cause. withScope has to keep its generics right, because ScopeCoroutine<? super R> is what the continuation allows. throwOnFailure must rethrow the exact exception stored in Result.Failure.

Beyond this file, the build probably needs the utilcode and coroutines dependencies and a test setup with Robolectric. The reflective instantiation helpers elsewhere in the package are being cleaned up along the same lines. c0_2 now refuses interfaces and abstract classes with UnsupportedOperationException, and MethodInvoker's factory path gets its own test.

The tests should pin down the following. createScope returns the Job it was given when one is present, and otherwise adds a new Job while leaving the rest of the context equal to the dispatcher. cancelChannel wraps an IOException in a CancellationException carrying the "Channel was consumed, consumer had failed" message with the original as its cause, and passes a CancellationException or null straight through. dpToPx gives 20 for 10 dp at xhdpi. readFileText, run on a small zip with a hand-built signing block holding several ids, returns the value stored under its own id, which is what shows that the "r" mode fix works.